An inverter (non-solar) owner who raises a complaint from the service screen never sees it afterwards. The "Service History" tab always lists requests fetched by mobile number from the solar base, so anything raised through the CRM stays invisible there, and the "no request" message keeps showing. Inverter owners should see their CRM complaints in that tab, with the job sheet and its status.

ServiceRequestFragment always builds a ServiceAdapter on serviceHistory and calls getServiceHistory with the stored "mobile_no". That query only makes sense for product type "SI". For an inverter, the complaint is created in the CRM against the stored "asset_no", so the history tab asks the wrong backend with the wrong key and comes back empty. The fix follows the same split ServiceActivity's first tab already makes. For "SI" I keep the current adapter and call. For any other product type I fill a separate crmHistory list, show it through a CRM-specific adapter, and query the CRM history endpoint with the asset serial. It uses the same "CustomerApp" entry point and "complaint" job type that NewRequestFragment uses when it raises the complaint, so the query matches what was created.

In the callback I return early if the body is null or the fragment is detached. Then I clear and refill the list, since the adapter holds that same list. The "no request" view still needs to be hidden once rows exist.

The test raises a complaint as an inverter owner, reopens the activity and selects tab 1. It checks for exactly one row showing "Pending" and "JS600", and that txt_no_request is GONE.